On the user screen, after the camera permission is granted, the storage-permission flow checks and requests READ_EXTERNAL_STORAGE but decides whether to show the "open the permission in settings" hint based on WRITE_EXTERNAL_STORAGE. The hint can therefore appear or be skipped at the wrong time. Separately, the real-name verification icon should always be visible once user info is bound, showing the authenticated or unauthenticated image.

Once the camera is granted, the code checks READ_EXTERNAL_STORAGE with checkSelfPermission. It then asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, even though READ_EXTERNAL_STORAGE is what was checked and what gets requested. The existing comment even calls out this mismatch. The rationale answer reflects the user's past response to the write permission, not the read one, so the toast can show or stay hidden wrongly. I'll point the rationale call at READ_EXTERNAL_STORAGE so the check, the rationale and the request agree, and rewrite the comment to say so. I'm not switching the whole flow to WRITE, because reading is what this path needs.

In the user-binding block, ivReal only ever has its image set, to my_icon_shim when isAuthenticate == 1 or another image otherwise. If its default visibility is hidden, it never appears. I'll set it to View.VISIBLE before that branch. A test should pin down that a previous READ denial shows the toast, and that ivReal is visible for both authentication states.